The handler behind the group "my posts" screen still calls the post list adapter and the loading status helper by their old generic names: getDataCount, setData, appendData, setFooterState, showFooterLoading, hideLoading and showLoading. The adapter and the status helper now use clearer, post-specific names, and the sibling topic, rank and main-screen handlers are moving to the new names as well. This handler has to follow, or the build breaks. The screen must behave exactly as it does today: same full-screen retry messages, same footer texts, same loading indicator.

Today the handler switches on msg.what. On -1 or 2, an empty adapter (getDataCount() == 0) gets a full-screen message that asks for a tap to retry, and the status helper's loading view is hidden. A non-empty adapter gets only a failed footer with "网络连接失败" or the load-failure text. On 1, an empty list hides failedView and shows the loading view, while a non-empty one shows footer loading. On 200, arg1 == 1 replaces the rows and anything else appends them. The list is then made visible, loading is hidden, and the footer is set to "more available" when items is non-empty, or to "暂无更多内容" when it is empty.

The adapter and status helper have been renamed, so every call here has to move across: getPostCount, setPosts, addPosts, showLoadResult, showLoading on the adapter, and show/hide on statusHelper. I will not keep the old names as deprecated aliases. Two names for one thing is the confusion this rename is meant to remove, and the other handlers are switching fully too. The control flow stays as it is, including the early break in case -1 and the empty-page check. Only the identifiers change.

Watch out: the topic handler appends with appendTopics, while this one uses addPosts. I need to confirm that addPosts really is the post adapter's append method and not a differently named one. I also need to confirm that the adapter's showLoading is the footer spinner and not a full reset. A test should send each message code to the handler, once with an empty adapter and once with a populated one, and check the same visibility, footer state and message text as before. It should also check that arg1 == 1 replaces the rows and that any other value appends them.